Screens that use the AMap search services, such as the test-centre and exam-point applications that show venue addresses, do not work properly even after the user agrees to the privacy terms. Only the location SDK is told about that consent. The search SDK also needs to know, so these screens can work once the user has agreed.

In the SDK setup that runs once the user accepts the privacy terms, I currently init Unicorn and JPush and then tell AMapLocationClient that the privacy notice was shown and agreed. The AMap search services (com.amap.api.services) keep their own privacy state, which is set through ServiceSettings. Nothing sets it today, so search queries probably fail or are refused on the screens that look up addresses. The fix is to make the same two calls, updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true), on ServiceSettings right after the location ones. I also update the comment to cover both SDKs.

I keep these calls inside the existing post-consent block guarded by sdksInitialized. Calling them at application start would claim consent the user has not given. Tests should call initSdks() before opening screens like ApplyInfoActivity or JiGouRegisterStep3Activity. They should then check that the address request and the submission go through with the server's location data.